The observer classes for the pre-wager bonus description screen use a meaningless name, `i`, for the case selector, both in the constructor parameter and in the local that drives the switch in `onChanged`. This makes the dispatch hard to read. The selector should carry a name that says what it is, with no change in behaviour.

PreWagerBonusStateObserver already stores its selector in a field named `caseIndex`. The constructor, though, takes it as a parameter called `i`. In `onChanged` the field is copied into a local also called `i`, and that local drives the switch that forwards the value to the fragment. Case 0, for example, casts to String and calls `forwardBonusDescriptionUpdate`. The field name is never echoed where the value is used, so a reader has to trace it back. The fix is to name both the parameter and the local `caseIndex`, to match the field. I keep the local copy instead of switching on `this.caseIndex` directly, so the shape of the method stays the same.

Since this is renaming only, the behaviour cannot change: the same field is assigned, the same cases dispatch, and the casts are untouched. The toolbar and trigger observers use the same pattern, so I rename them the same way. Any other sibling observers probably need the same look. A test would only confirm that each case index still reaches the same fragment method.